The older register and set-password pages cannot finish their flow. They can fetch a picture code, send a code to a phone or mail, and check that code. But they have no way to create the account or set a new password with the checked code. Both steps need server support.

The remote data source implements ApiService by forwarding each call to apiService and composing it with ioToMain, as bindMail does. Register and resetPassword calls for the two endpoints are being added to the Retrofit interface and to ApiService. So this class has to implement them too, or it stops compiling. The older register presenter calls them through the cache, so the path must exist end to end.

I follow the same pattern as the other methods: pass mail, verCode, pwd, sname and type straight through and apply ioToMain, so the presenter's observer runs on the main thread. I change no arguments here, since type already arrives as a string. NetworkPaperApi gets empty stubs, and ApiClient forwards to mainService. A test should check that each call reaches apiService with its arguments unchanged, and that results are delivered on the main thread.